Quote types and the loading-dialog style are passed around as bare numbers. ProduceIdeaActivity tags a quoted idea with 2 and a quoted book with 1, and it builds its ReaderDialog with a literal 1. The same numbers are repeated across several activities, so the meaning is easy to misread and easy to get wrong. These call sites should use named values, with behaviour unchanged.

In ProduceIdeaActivity, a quoteIdea or quoteBook passed in the intent is added to this.idea.quoteIds as a QuoteInfo whose type is the literal 2 for an idea or 1 for a book. The readerDialog is created with a mode argument of literal 1. The detail activities use the same codes in their switch statements over Bequoted.type, with 3 for users, and only comments say what each number means. I want PublicField.QUOTED_TYPE_BOOK, QUOTED_TYPE_IDEA and QUOTED_TYPE_USER to hold these codes. They live in PublicField because the codes describe content types shared by QuoteInfo and Bequoted, not any single screen. The dialog mode belongs to ReaderDialog itself, so it gets ReaderDialog.DIALOG_LOADING_PROGRASSBAR. I keep that spelling so it matches across all callers.

The constants must keep the exact values 1, 2 and 3, or saved or server-sent types will stop matching. They also need to be compile-time constants, since they are used as switch case labels elsewhere. ProduceIdeaActivity probably needs a PublicField import if it doesn't have one. A test should confirm that a quoted idea still yields type 2, a quoted book type 1, and that the dialog still shows its loading progress bar.